The entity encoder still builds its buffers with the in-house `buffers.BufferBuilder` and relies on accessor names that the generated schema classes and URI types no longer offer. The generated `ItemList` vector helpers and the URI-like values for image, icon, cover and artwork all use different names now, so the encoder does not compile against them. It needs to build the same serialized entities using the FlatBuffers library builder and the current schema and URI APIs. Encoded output must stay readable by the decoder.

Right now `EntityEncoder` creates a `buffers.BufferBuilder` in its top-level entry point. It threads that builder through every private helper: `encodeSubItem`, `encodeAudio`, `encodeAudioFields`, `encodeContainer`, `encodeBase`, `encodeTable`, `encodeTrackList`, `encodeLink`, `encodeFile`, `encodeImage`, `encodeTrackEntry` and the others. Strings for image, icon reference, cover and track artwork are produced by calling `asString()` on the returned objects. The track list is assembled with `ItemList.createValuesVector` and `ItemList.createItemsVector`. The generated schema classes under `app.schema` now expect the FlatBuffers library type, `com.google.flatbuffers.FlatBufferBuilder`. The vector creators are now named `createValueVector` and `createItemVector`, and the URI-like types expose `serialize()` rather than `asString()`. That mismatch is why this file has to move.

The fix is mostly a type swap. I am replacing the import and every `BufferBuilder` parameter and local with `FlatBufferBuilder`. The top-level builder is still constructed with an initial size of 0, so allocation behaviour is left to the library's growth. I considered keeping a thin adapter that mimics the old `BufferBuilder` API, but the generated `create*` and `start*` methods take the library builder directly. An adapter would only add a layer that has to be unwrapped at every call. The `HeaderEncoder` companion is making the same swap, so doing it directly keeps the two encoders consistent.

The string calls change from `asString()` to `serialize()` for `getImage()`, `getIconRef()`, `getCover()` and `track.getArtwork()`. I need to confirm that `serialize()` yields the same textual form the decoder expects. If it adds a prefix or a different escaping, stored entities would read back differently. The null guards around image, icon and cover stay as they are, so absent values still leave their offsets at 0. Artwork is still dereferenced without a check, which the existing comment says is a precondition for tracks.

`encodeTrackList` passes `more` and `children` into the renamed vector helpers. I should check that the argument types (offset arrays) still match what `createValueVector` and `createItemVector` accept. The decoder is being updated in step, reading `getValueLength()` and `getItemLength()`. Null slots still have to be written as offset 0, because the decoder's comment says it skips those.

Other consumers probably need the same treatment, and any call site that still constructs `BufferBuilder` or calls `asString()` on these URI types should be searched for. The decoder side also renames several accessors, such as `getStamp`, `getWeight`, `getRange` and `getOffset`. That suggests the schema was regenerated. Field order and slot numbers must match for old stored data to decode, which is worth verifying against the schema definition.

A round-trip test should pin this down. Encode a representative set of entities, decode them, and compare fields:
- an audio track
- a container
- a session with a track list containing null children and artwork entries
- a link
- a file
- an image

The test should cover listings with and without image, icon and cover to exercise the zero-offset paths. It should also assert that the artwork string decoded from a track equals `getArtwork().serialize()`.